The coupon DTO field for the list of places where a coupon can be redeemed is being renamed to acceptancePoints. The JSON adapter has to follow the rename so it still builds. The wire key "acceptingPlaces" must keep working, because existing API payloads use it.

The generated-style CouponDtoJsonAdapter reads the "acceptingPlaces" key into a local called acceptingPlaces. It passes that to the CouponDto constructor by the named argument acceptingPlaces. When writing, it emits the "acceptingPlaces" name and serializes value_.acceptingPlaces through nullableListOfStringAdapter. Once the Kotlin property becomes acceptancePoints, both the named constructor argument and the property access in toJson stop compiling.

I only change the Kotlin-side references. The constructor call gets acceptancePoints = acceptingPlaces, and toJson reads value_.acceptancePoints. The JSON key string "acceptingPlaces" and the local variable stay as they are, so the wire format does not change. I could regenerate the adapter, but if the DTO declares no JSON-name mapping, the generator would probably start emitting "acceptancePoints", and that breaks the contract. Any other code that reads the old property name still needs a look. A round-trip test should confirm that a payload with "acceptingPlaces" fills acceptancePoints, including null, and that serializing writes it back under "acceptingPlaces".